Pill-shaped and dot-shaped elements refer to a shared corner-shape field with an unclear name, `CornerShapes.a`, and each call site has to guess that it means "fully round". The badge content should name the circle shape explicitly so readers know what it is.

Today the badge body in BadgeContentLambda takes its shape from `CornerShapes.a`. The same shape is passed on through `ZoomControlsKt.withEnabledState`, `ComposeUtils3.applySurface`, `im3.a` and the outer `m26.c0` clip, so the surface, the overlay and the clip all use one corner set. The field name says nothing about the shape, so this chain is hard to read. I plan to use `RoundedCornerShapeKt.getCircleShape()` from Compose foundation, which states the intent directly. It is still a `RoundedCornerShape`, so the local variable type and every consumer stay the same. This holds only if `CornerShapes.a` really is a 50-percent shape, which I still need to confirm before swapping.

The same swap goes in every other place that reads `CornerShapes.a`: ComposeLambda8, the status dots, the chat chip marker, the preview scrim bar and the Details selector. Each of those files needs the import. I also plan to rename the `CornerShapes.b(dp)` factory to `rounded` so the remaining helper reads clearly. A screenshot test should check that the badge edges are still fully round and that the clip still matches the surface.